PayAtStoreFragment reads its pre-order response from the fragment arguments through the untyped Bundle.getParcelable call, which is deprecated on newer Android API levels and raises warnings. It should read the same argument without the deprecated call, with unchanged behaviour on every supported API level.

The preOrderResponse getter calls requireArguments().getParcelable("py_pay_at_store_pre_order") and force-unwraps the result as a CreatePreOrderResponse. The untyped one-argument form is deprecated from API 33 in favour of an overload that takes a Class. That overload only exists on 33 and up, so calling it directly would need a version check. BundleCompat.getParcelable from androidx.core takes the bundle, key and class and picks the right path for each API level. It keeps the call a one-liner, so I'll use that and add its import.

The key and the !! stay as they are, so a missing argument still fails fast, as it does today. The class passed is CreatePreOrderResponse::class.java, the same type the getter returns. Other untyped getParcelable calls in the module probably deserve the same treatment later. A test should put a CreatePreOrderResponse into the arguments under that key and check that the fragment reads back an equal object.